The payment-related model classes, such as the one that uploads offline payment vouchers and pays waybill freight, refer to the MVP framework through identifiers that are hard to read: a single-letter repository-manager type, a scope annotation named `a_2`, and a one-letter `a(...)` method for getting Retrofit services. Nobody can tell from the code what scope these models live in or how service interfaces are obtained. These models should use the framework's descriptive type, annotation and method names, with unchanged runtime behaviour, so the code is readable and maintainable.

Right now UnderLinePayModel is annotated with `@a_2`, takes a `j` in its injected constructor and passes it to BaseModel. Every request method calls `mRepositoryManager.a(SomeService.class)` and then the service method. This covers contractVoucher, supplementVoucher and updateVoucher, waybillConfirmPay, and the freight payment that posts to LogisticsService. The logic works. The problem is that nothing in the class says what `a_2`, `j` or `a` mean, so a reader has to look them up every time.

From how they are used, `j` is the repository-manager type that BaseModel expects, `a(Class)` returns a Retrofit service implementation, and `a_2` is the scope annotation for these activity-level models. The framework exposes the same things as IRepositoryManager, obtainRetrofitService and ActivityScope. I want to switch to those names in the imports, the constructor parameter, the class annotation and every service lookup. I don't want to add a wrapper or alias in this file. That would add a second name for the same thing without making the framework clearer. Using the framework's own names means the models read the same as the rest of the codebase, which probably already uses them.

The main risk is the scope annotation. The model is bound inside a Dagger component, and the component's scope has to match the annotation on the class, or the graph fails to compile. I need to check that the components or modules providing these models are declared with ActivityScope, or change them in the same step. The constructor parameter type also has to match what BaseModel's constructor accepts and what the app component provides. The field-injected `mGson` and `mApplication` stay as they are. The request bodies stay as they are: voucherBody, the JSON built with JSONObject, and the "application/json" media type.

The same pattern appears in ApplyTicketModel, PaymentMethodModel, ForwardTransactionPayTypeModel and probably many other models. I'll make the same substitutions across all of them so no file mixes old and new names. Any presenter, module or helper that calls the repository manager's `a(...)` directly probably needs the same treatment. I'll search for remaining uses of `a_2`, `com.jess.arms.d.j` and `.a(` on repository managers before I finish.

For verification, the project has to compile with the Dagger graph generated cleanly, which confirms the scope and the injected type line up. A unit test with a mocked IRepositoryManager should check that each UnderLinePayModel method asks obtainRetrofitService for the right service class: ContractService, OrderService or LogisticsService. It should also check that the returned Observable comes straight from that service. The request bodies should keep the same key names, such as "payOrderId", "orderReplenishmentId" and "transbillId".